The version update dialog's `initView` is hard to follow because its local variables have generic numbered names such as `localTextView2` and `localButton4`. A reader must keep mapping each number back to its view id to see which text, button or layout is being changed. This matters most in the uninstall branch, where the same views are adjusted differently depending on whether the new app is installed. I want the locals renamed after the role each view plays in the dialog, so the code reads clearly. Everything the dialog shows or does must stay exactly the same.

`initView` in `VersionUpdateDialog` sets up the dialog in a few steps. It looks up the close icon and makes it `INVISIBLE` for a forced update or uninstall mode, and visible and clickable otherwise. It fills the version and description texts. It then switches between two `LinearLayout`s. In the update layout, the cancel button reads "退出" when the update is forced. In the uninstall layout, the cancel button, content text, close icon margin, background, title, version text and uninstall button all depend on whether `isPackageInstalled` reports the new package. The logic itself is fine. The trouble is that every local is named by type plus a counter.

Those names force the reader to check the `findViewById` line each time. In the installed-package branch this gets confusing. `localTextView1`, `localTextView2` and `localTextView3` are hidden, resized and re-margined in one dense block. Nothing in the names says that 1 is the version, 2 is the description and 3 is the title. I will name each local after its view's job: `closeImage`, `versionText`, `contentText`, `updateLayout`, `uninstallLayout`, `cancelButton`, `updateButton`, `uninstallCancelButton`, `uninstallButton` and `titleText`. I will prefix the uninstall-branch buttons so they cannot be confused with the update-branch ones.

The code suggests bigger cleanups, and I am deliberately not doing them now. The comment already notes that the new package is checked twice in the uninstall branch, and that both checks must agree. Reading it once into a boolean, or splitting each branch into its own method, would be reasonable later. Either one changes the structure, though, and I want this change to be a pure rename that can be reviewed at a glance. The resource ids stay as they are too. That includes the misspelled `dialog_version_unintall_cancel_btn`, because renaming it would also touch the layout resources.

Some details must survive unchanged, since they are easy to "tidy" by accident. The `+ ""` on `getVersionCode()` has to stay. Without it, `setText` would receive an int and read it as a string resource id. The close icon must keep `INVISIBLE` rather than `GONE` so that it still holds its place in the layout. The `-2` height for the content scroll view stays too. The existing comments explain each of these, and I will keep them next to the renamed code. The Chinese button and message strings and the dp values 42 and 30 stay as they are.

No other file needs to change. The locals are private to `initView`, and `onClick` presumably dispatches on view ids rather than on these variables, though I will confirm that. I will also make sure no new name clashes with a field of the class, such as `context` or `updateInfo`.

A test should lock in that rendering is the same in each state. In a normal update, the close icon is visible and the update layout is shown. In a forced update, the close icon is invisible and the cancel button reads "退出". In uninstall mode with the new package missing, the cancel button is visible, the background is `bg_update_popup` and the button reads "立即下载". In uninstall mode with the new package installed, the cancel button is gone, the title and version are invisible, the content text reads "您已安装升级版跨境哥APP", and the button reads "卸载并前往新应用" on the uninstall background.